The POI info bubble on the search map is reused across markers, and it can show the wrong image. If the bubble was last opened for a paid POI whose logo is still loading, then opened for a different POI, and the logo load fails after that, the bubble for the new POI can end up showing an image slot it should not have. A POI with no logo should always open a bubble with no image, whatever happens to earlier image loads, so that users never see leftover content from a marker they already left.

The marker manager keeps one root view for the info bubble and binds it to whichever marker is tapped. For a paid POI, binding probably starts an asynchronous logo load that sets the bubble's image view, map_poi_info_window_image, when it finishes. The failure path is probably the problem. When the logo fails, its callback probably still changes the image view's state, for example making it visible with an error placeholder, even though the bubble has since been rebound to another POI. It seems nothing ties a late result to the binding that started it, so a load from a stale binding can overwrite the current one.

The simplest fix is to tie each image request to the POI it was started for. Rebinding should cancel or supersede the earlier request, and any success or failure callback should first check that the bubble still shows that POI before it touches the image view. An alternative is to re-apply the visibility on every bind, but that does not help, because the stale callback arrives after the bind. The tag or cancel check has to live where the callback runs. A rebind to a POI without a logo must leave the image GONE, and a failure for the current POI should probably be treated the same way.

For the test, I first bind the shared bubble to paid POI 1001 using a fresh Marker on the map view. Then I tap the lone Laghi di Fusine marker, so the bubble rebinds. Since the failure arrives later and not at one fixed moment, a single idle is not enough. Instead I poll for about a second, idling the looper and sleeping 20 ms between checks, and assert each time that the image stays GONE. Thread.sleep means the test method now has to declare throws Exception. After that, the existing check that clicking the bubble opens POI 3005 should still pass.